In LocaleUtil, the code that builds the table of locale mappings stores them in a local variable named after its container type, `arrayList`. That name says nothing about what the list holds. A reader has to scan the entries to see that it is the ordered set of language-to-tag rules that the loop below walks through. I want the variable named for its role so the first-match lookup reads plainly. This is a readability cleanup only. Every mapping, the order of the mappings, and the resulting language tags must stay exactly as they are today.

Today the method puts thirteen LocaleMapping entries into a local ArrayList. Each entry has a bare language, a replacement locale tag, and a regex. The method then loops over the list. For the first entry whose language equals `language` and whose pattern fully matches `languageTag` through Pattern.matches, it replaces `language` with that entry's localeTag and breaks. The comment above this block already explains the effect: "zh-Hant-TW" becomes "zh-TW", "en-AU" becomes "en-US", and unlisted languages such as "de" keep the bare code.

The problem is only the local name `arrayList`. It repeats the type and says nothing about the contents. The loop header `for (LocaleMapping localeMapping : arrayList)` tells the reader less than it could. Calling it `mappings` matches the element type and the comment's wording, which talks about patterns being tried in order. I considered going further: lifting the list into a static final field so it is not rebuilt on every call, or switching to List.of. Either one changes more than naming. A static field changes when the objects are created and would need a check of LocaleMapping's constructor. List.of depends on the language level, which I have not confirmed. Both are reasonable follow-ups but fall outside a pure rename. I am also keeping the declared type as ArrayList rather than widening it to List, so nothing else moves.

The edge cases all come down to order, and the order has to stay exactly as it is. "zh-Hant-HK" must hit the HK entry before the TW entry. The TW pattern uses a negative lookahead to exclude HK anyway, but the order still documents the intent. The es-ES and es-US patterns are complementary over the listed country codes. The my-MM pattern excludes Qaag, and my-ZG requires "my-Qaag-". The pt-BR and pt-PT entries split on BR. When I retype each add call with the new receiver, I have to copy the regex strings character for character. The long Spanish country list is the easiest place to drop or swap a code by accident, and that would silently reroute a region.

Nothing outside this method should need to change. The variable is local, so no other code can refer to it. I will check that no other local in the method is already called `mappings`. The hunk does not show the whole method body, so that needs a quick look. The loop variable `localeMapping` and the fields `language`, `localeTag` and `pattern` stay the same.

A test should fix the behaviour in place so the rename can be shown to change nothing. The examples from the comment make good cases: "zh-Hant-TW" to "zh-TW", "es-MX" to "es-US", "en-AU" to "en-US", "fil-PH" to "tl", and "de-DE" to "de". Boundary cases matter too: "zh-Hant-HK" to "zh-HK", "zh-Hans-CN" to "zh-CN", "en-GB" to "en-GB", "es-ES" to "es-ES", "pt-BR" against "pt-PT", and "my-Qaag-MM" to "my-ZG". How the method gets `language` and `languageTag` from its input still needs a look before I write the assertions. Running the test before and after the rename should give matching results, which would show the change is purely cosmetic.

If those tests already exist, they should pass unchanged. If they don't, adding them now is worth it, because the regex table is easy to break in later edits and a rename is a cheap moment to put coverage around it.